The settings screen, along with several other screens, still builds on the old popup base activity. It also calls AdSdkHelper through names that helper no longer uses for setting the status bar, reading the stored switch state and writing it. Because of this, the screen no longer lines up with the rest of the app's activities and the current helper API. It should move to the shared orientation-aware base activity and the helper's current calls. The back button, the switch's initial state, the write-on-toggle behaviour and the event reporting should all work exactly as they do now.

Right now SettingsActivity extends BaseActivity from the rewardvideo popup package. In onCreate it calls AdSdkHelper.setStatusBar with a transparent colour, then tracks a page event and inflates activity_qfq_settings. It fills the checkbox from AdSdkHelper.getSwitchState before attaching the listener, so restoring the state doesn't fire onCheckedChanged and write it straight back. Every toggle goes through AdSdkHelper.setSwitchState and then reportSwitchChange. Similar base-class and helper renames are being made in PermissionListActivity, WebViewActivity, ExtWebActivity and RiskFeedActivity, which all move to BaseOrientationActivity, though RiskFeedActivity moves from a different BaseActivity. That suggests the helper's old names are going away, and this file has to follow or it stops compiling.

The change is mechanical. I swap the import and the superclass to BaseOrientationActivity and call applyStatusBar with the same four arguments. I read the switch with isActionAvailable and write it with setManualAdEnabled. I keep the order the same: setChecked first, listener attached after, so the first-bind guard still holds. I'm not adding a shim that keeps the old names, because every caller is moving at once. One thing still needs checking: that isActionAvailable and setManualAdEnabled read and write the same stored value the old pair did. If they don't, the checkbox would show one thing while toggles change another.

UserCenterBaseFragment now imports SettingsActivity from app.ui.permission, so this class's package probably has to match that. I should also confirm that BaseOrientationActivity doesn't apply its own status-bar or orientation handling that clashes with the applyStatusBar call here. A test should open the screen with the stored value set both ways and check that the checkbox matches. It should also check that opening the screen doesn't write the value, and that each toggle stores the new value and reports it once.